In ImagePicker, some local variable names are misleading. One holds the result of the CAMERA permission check but is named `checkCallPhonePermission`. The external storage directory is held in a variable called `datal`. Readers of the camera capture path and of `createCameraFilePath` have to work out what each value really is. The names should say what the values hold, so the code is easier to follow and review. Behaviour must stay exactly the same.

When the camera path does not use `Uri.fromFile`, it checks two permissions: CAMERA and WRITE_EXTERNAL_STORAGE. It goes on to insert into MediaStore only when both are granted. The CAMERA result sits in `checkCallPhonePermission`, which names the wrong permission. The storage result sits in `checkSelfPermission`, which repeats the method name and says nothing about what was checked. In `createCameraFilePath`, `datal` holds `Environment.getExternalStorageDirectory()`. It is used to build the DCIM/Camera directory and the `directoryname` string. The name is unclear.

I will rename these to `checkCameraPermission`, `checkStoragePermission` and `storageDir`. I will update every use inside the same method. This is a rename only. I won't restructure the permission check or swap the directory lookup for another API in the same step, because that would mix a behaviour change into a readability cleanup. The same kind of renaming is happening in sibling classes. Examples are `drawble` to `drawable` in MKSystem, `ApkFile`/`apkFile` in UpdateThreeApkManager, and `bitmap` to `imageBase64` in HeadUploader. So the names here should follow the same plain style.

All three variables are locals. No signatures change and nothing outside these methods refers to them. The only risk is a missed use, which the compiler would catch. The condition still compares both values against `PackageManager.PERMISSION_GRANTED`, and the path format with the `yyyy_MM_dd_HHmmss` stamp stays the same. A test, if one is wanted, only needs to confirm that `createCameraFilePath` still returns a path under DCIM/Camera with the `IMG_` prefix and the `.jpg` suffix.